The guide overlay screen is getting a prompt box with left and right labels and a content line, a camera settings label, a "new" marker with image and text on the video entry, and a badge, both image and text, on camera settings. The layout's view binding does not expose any of these, so screen code would have to look the views up by hand and lose the binding's guarantees. The binding should hand out these nine views as required, typed fields, the same way it already does for the existing children.

The binding for guide_overlay holds twenty-five final fields, from rootLayout and surfaceView through counterText. Its bind routine looks up each child with ViewBindings.findChildViewById inside a block labelled missingId. The first lookup that returns null breaks out of the block, and the failing id is turned into its full resource name for the error. If every lookup succeeds, the routine casts the root to ConstraintLayout and passes all the views to a private constructor. The class comment promises that every child is required and that an instance exists only once all of them are found.

The layout now has nine new views: cl_prompt_box, tv_prompt_left, tv_prompt_right, tv_prompt_content, tv_camera_settings, iv_video_new, tv_video_new, iv_camera_settings_badge and tv_camera_settings_badge. Nothing in the binding refers to them yet. Any feature code that wants the prompt box or the badges would need its own findViewById calls, which works around the contract the class exists to provide.

I am extending the binding in its existing style rather than inventing a new one. Each view gets a public final field typed as its layout class: ConstraintLayout for the prompt box, ImageView for the two images, TextView for the rest. The constructor gets matching parameters at the end, and bind gets one lookup-and-break step per id after counterText. The fields and parameters go at the end so existing argument positions stay put, and the constructor call has to list the new arguments in exactly the same order. The class comment's count changes from twenty-four to thirty-three so it stays true. I considered making the badge and "new" views nullable, since they look like state that is only sometimes visible. That would break the class's rule that every child is required, and visibility is a runtime matter anyway, not a reason for a view to be missing from the layout.

Making these views required has a cost. If some qualifier variant of guide_overlay, such as a landscape or tablet layout, lacks any of the nine ids, bind now fails for that configuration where it used to succeed. That probably needs checking across every variant of the layout. Types matter as well. findChildViewById is generic, so if the XML declares, say, cl_prompt_box as something other than a ConstraintLayout, the assignment fails with a ClassCastException instead of the missing-id path. The root-cast caveat in the existing comment still applies unchanged. The prompt labels probably sit inside the prompt box, and I expect the lookup to find nested descendants, but that is worth confirming.

Outside this class, the layout XML and the R ids have to exist for these names, and the screen code should move to the new fields. Another binding, HeaderCourseListBinding, is gaining ivAvatar and ivCover in the same pattern at the same time, which suggests these bindings should stay in step with their layouts as those layouts change.

A test should inflate guide_overlay in every configuration the app supports and assert that bind returns a binding where all nine new fields are non-null and of the expected types. It should also check that the older fields still map to the same views. A second case should use a layout missing one of the new ids and confirm that bind fails with an error naming that view's resource name.